The login call in ApiClient and the TV pairing calls in TvLoginApi hand their network work to coroutine helpers whose names are unclear, so nobody can tell which dispatcher runs it. These calls should plainly run the network request off the main thread on the IO dispatcher, so the code is readable and maintainable.

Today ApiClient.login passes an XtreamLoginCoroutine to k4.z_2.y along with r4.d_2.j and the caller's continuation. Its result, a PasswordLoginOutcome, comes back through that continuation. The shape matches a suspending switch of context around a block, with the first argument as the dispatcher, but both names are unclear. The TvLoginApi methods startPairing, checkPairingStatus and acknowledgeDelivery use the same pattern. I plan to call BuildersKt.withContext with Dispatchers.getIO() directly and import both. I am inferring that the old pair meant withContext on IO, so I still need to confirm that r4.d_2.j really is the IO dispatcher and not Default or Main. Otherwise this quietly changes which threads run the work.

Every call site should change together so no call still uses the unclear helper. Other files probably do the same, and I still need to search for leftover uses of k4.z_2.y. The coroutine blocks, their arguments and the return type of each method stay the same, and each method still returns the suspend result as an Object. A test should check that login and each pairing call run their block off the main thread and still deliver the outcome, including failures, through the continuation.